On the mine tab, tapping the CP card opens a list of the user's CPs, but that list does almost nothing. A row only does something when the host passes a selection handler, and even then it fires straight away: there is no confirmation and nothing is sent to the server. The user has no way to release a CP from here. Tapping a CP should ask the user to confirm releasing that person. On OK, the release request goes to the server, and once it succeeds the card stops showing that CP. If the server refuses, the user sees its message.

Today CpManageDialog renders each CP as a CpOptionRow and passes `onSelect != null` as the row's enabled flag. So without a handler the rows are inert, and with one a tap calls onSelect(cp) at once. Nothing asks the user to confirm, and nothing tells the server. The host's handler is probably the list's onCpRemove, which drops the CP locally, so the UI could disagree with the server. What is missing is a confirm-then-request step between the tap and the callback.

I'll make every row tappable and have a tap only record the chosen CP in a remembered `releasing` state. While that state is set, the dialog shows CpConfirmDialog with R.string.cp_release and the partner's name. Cancel clears it. OK clears it and launches a coroutine on a rememberCoroutineScope. The coroutine sends CpApiService.releaseCp with the partner's cpUserId through a remembered RequestManager and collects the result's liveData as a flow. I read the result's isFirstPage flag as the success marker; that still needs a check. On success it calls onSelect(cp), so the host's existing removal logic decides what the card shows. On failure it shows the message with TextHelper.showToast instead. Reusing CpConfirmDialog keeps this consistent with the other CP dialogs, and routing the call through RequestManager keeps it on the same request path.

There are edge cases. A CP whose cpUser is null would send a null id, which I leave to the server. The coroutine scope lives inside CpManageDialog, and the early return on showDialog means hiding the dialog mid-request may cancel the collection; that needs a look.

A test should go through the mine tab's CP card, tap the partner's row, and tap OK on the confirm. It should then assert that the server holds a release from the user to that partner with status 0, and that the card no longer shows her.